The reply-list test checks that a posted reply is stored with the right parent comment and video IDs. It does not check that the reply can actually be read back. Opening the reply screen again for the same comment should show the earlier reply. This matters because replies that are written but never loaded on return would look lost to users, and nothing would catch it.

Today openRepliesPostOneAndDeleteIt does several things in order. It opens the comments screen, clicks reply on the first comment and builds ReplyListActivity from the next started activity's intent. It then checks that the parent comment text shows and the list starts empty. After posting, it reads the stored CmtReplies document and checks parentCommentId and parentId. That only shows the write path. Nothing proves a fresh ReplyListActivity launched for the same comment queries by those keys and fills replyList. The intent is currently passed inline from shadowOf(comments).getNextStartedActivity(), so it can't be reused.

I'll pull that intent into a local, since getNextStartedActivity hands it out only once. Then, after the storage assertions and before the delete step, I'll build a second ReplyListActivity from the same intent and call settle(). Finally I'll assert its first reply's user comment is "agreed". Placing it before deletion matters: afterwards the reply would be gone. Reusing the identical intent matters too, so the reopened screen gets exactly the extras a real relaunch would. A new click would pass through the comments screen again. The original screen keeps driving the delete part unchanged.